The start menu in the simple UI shows only the grid of section tiles. There is no top bar with the app's logo and title, so the screen has no heading and looks unbranded. The title should appear above the tiles, and the grid should work as before.

StartMenuScreen builds the grid from rememberComposableLambda wrapping StartMenuListLambda variant 0, which gets the onNavigate callback. It passes the grid to Scaffold as content only, so no top bar ever draws. A top-bar composable for the logo and title already exists, StartMenuComposables.topBarComposable, and it is probably backed by the StartMenuHeader drawing code. The cleanest fix is to give it to Scaffold's topBar slot through composableOf, the same adapter the grid uses. Then Scaffold hands the bar's height to the grid through its PaddingValues, and the tiles are not covered. Placing the header inside the grid lambda would mix two concerns and scroll the title away.

StartMenuHeader still needs a look. It reads the composition-local map as a PersistentCompositionLocalMap and takes the large heading style through a typography field path. Both should move to the types and accessor the project actually has, CompositionLocalMap and AppTypographyKt.getHeading, or the header may fail once it is really composed. I also need to update the KDoc. StartMenuScreenTest should keep polling until both the title and the last tile show. It should then assert that the title is there, remove it, and check that the tiles still come in the same row-by-row order.